When a signed-in user reaches the sign-in screen or finishes the permission onboarding, the launch activity should work out the right start screen itself. It should not depend on a callback passed in by the caller. The permission onboarding's sign-out should also carry out the start's own sign-out before logging out. Without this, the start can show the wrong screen after sign-in or permission changes, and signing out can leave account data behind.

LoginScreen currently takes an onSignedIn callback and calls it when AccountsSessionUtil.isUserSignedIn() is already true. PermissionOnBoardScreen calls onAllGranted once the missing list from PhonePermissions.splitPermissionsByGrant is empty. Each caller decides what happens next, so the start screen is not resolved in one place. I want both screens to call activity.resolveStartScreen() so the activity re-evaluates sign-in, permissions and so on itself. The caller then passes onSignOut instead. Sign-out is the one action that needs the start's cooperation. In the onboarding screen, when showLogout is set, the button runs onSignOut and then onLogout. The login screen only accepts onSignOut and does not offer it.

The call sites in the launch activity still need updating to the new parameters, and resolveStartScreen has to be callable from these screens. Tests should pin two things. First, an already signed-in tap and a fully granted list both land on the resolved start screen. Second, sign-out clears the account and the start then shows sign-in.